The screen-content lambdas store and pass their no-argument callbacks (for example the primary and secondary actions in ContentLambda) as the project's own `NullaryFunction` type, while the rest of the project uses Kotlin's standard no-argument function type. Callers therefore have to adapt between two types for the same callbacks. These lambdas should accept and hold the standard type so callbacks pass straight through.

ContentLambda keeps `onPrimary` and `onSecondary` as `NullaryFunction` fields and takes them as `NullaryFunction` constructor arguments. When invoked, it reads them into locals and passes them to `ComposeUtilsKt.renderSaveScaffold` along with the state, the toggles, the composer and the updated changed flags. The need is a type mismatch. The related lambdas are moving to `kotlin.jvm.functions.Function0`: SwitchLambda, EditScreenLambda, CompleteFlowContent, OnboardingScreenLambda and PagerContentLambda. ContentLambda has to match them, or callbacks coming from those places will not fit its constructor. `renderSaveScaffold` probably expects `Function0` as well, and I still need to check its signature.

I am swapping the import and the declared type on both fields, both constructor parameters and both locals in the invoke branch, and nothing else. The class still implements `BinaryFunction`, since only the nullary type is being replaced and the binary and unary types stay as they are. The argument order stays as it is. The existing comment warns that `i` is the changed flags and `i2` is the kind, so I must not reorder anything. Every call site that builds ContentLambda has to pass `Function0` values, and any remaining uses of `NullaryFunction` elsewhere should be checked. A test should build the lambda with two `Function0` callbacks, invoke it, and confirm the scaffold receives those exact instances in primary-then-secondary order.